The video window's playback test covers play, pause, definition switching and next episode, but it never checks that dragging the seek bar moves playback. A broken seek could therefore go unnoticed. Extend the test so that releasing the progress bar at a given point makes the player jump to the matching position in the video.

Today the test opens the activity with vid "100101" and gets the engine from TVK_SDKMgr.getLastPlayer(). It pauses, checks the position holds, resumes, and checks that getCurrentPostion() grows. Then it clicks tv_bitrate and moves on to definition and episode switching. Nothing covers the seek bar, so I want a seek step right after the resume check, before the bitrate click. That way the later steps run on a player that has already seeked. I'll also rename the test so it says the controls pause and seek, not only "buttons".

I'll look up R.id.player_seekbar, call setProgress(2500), and then call the listener's onStopTrackingTouch through the Robolectric shadow. The real UI probably commits the seek when the user lets go, not on every progress change. So setProgress alone likely does nothing; separately, declaring the bar as a SeekBar needs the new import. Next I run the player loop for 500 ms. Then I assert the position is 150000 ms within 1000. That is a quarter of a 10-minute video, which assumes a 10000 max on the seek bar. I still need to check that against the layout and the fake player's duration. The tolerance is there because playback keeps advancing during those 500 ms.